Two problems in the contract/upgrader inventory grid. First, gun items (ids of 10000 and above) are looked up through a helper from an internal class of the Google ads library. The grid should not depend on an ads internal just to turn an id into a gun entry. Second, each grid cell has to report the item's position in the inventory lists so that selection checks and lookups hit the right entry. After a win, the grid should show the upgraded item with the correct wear and StatTrak. Without these fixes, selection and results can point at the wrong item.

Right now the grid adapter builds its cells by walking `AppInitializer.getInstance().itemIds`, with `wears` and `statTraks` read at the same index `i`. Ids below 10000 index `GameData.getInstance().skins` directly. Ids of 10000 and above go through `mo0.h(id, 10000, gunItems)`. That helper comes from `com.google.android.gms.internal.ads`, and its name tells me nothing. From the call shape, it probably subtracts the offset and indexes the list. I still want to confirm that before I replace it, because the new lookup has to give the same gun for every id.

The replacement I want is plain: `GameData.getInstance().gunItems.get(id - 10000)`, used for the image resource, the gun's id and `priceFor(wear, statTrak)`. It keeps the existing convention that an id of exactly 10000 maps to the first gun. The other route the code suggests is a small helper of my own that does the same thing. For three uses in one branch, the inline subtraction is clearer and removes the ads import entirely. I'm keeping the skin branch, the constructor argument order and the `-1` skin id for guns as they are. In particular, the gun's id still sits in the rarity slot, which is what the cell type's own description says.

The second fix is in `getView`. It reads `currentItem.listIndex` into `itensVisiblePos`, and the comment there says this must be the index into the selection lists, not the grid position. The cell type's field for that value is `itemIndex`, the third constructor argument, and the builder fills it with `i`. So the adapter should read `itemIndex`. Otherwise it refers to a field the cell doesn't have, and selection checks lose their anchor into `itemIds`, `wears` and `statTraks`.

This ties into the click listener's win path. It currently writes the target id and flags into `SortedInventoryList`'s `itemIds`, `itemFlags` and `itemExtraFlags`, but the grid reads from `AppInitializer`. After a win, the grid would keep showing the old item. That path needs to write `lastTargetId` into `AppInitializer`'s `itemIds`, `selectedWear` into `wears`, and `targetFlag` into `statTraks`, all at `selectedSlot`. Then the next rebuild of the adapter shows the upgraded item. Other places that still read or write `SortedInventoryList` for this screen probably need a look too, so that nothing drifts back out of step.

Edge cases: the three lists must stay the same length and stay aligned. The builder indexes all of them with `i`, so a mismatch throws or prices the wrong wear. An id at or above 10000 whose offset runs past the end of `gunItems` will throw from `get`. I need to check whether the helper handled that case any differently. If it did, I have to decide whether to guard here. Removing the import leaves a blank line among the imports, which is harmless.

A test should pin down several things. An id of `10000 + k` yields a cell whose image, id and price come from `gunItems.get(k)`, priced at that row's wear and StatTrak. An id below 10000 yields the skin-derived cell unchanged. Each cell's `itemIndex` equals its position in `itemIds`, and `getView` uses that value for selection. After a simulated win at some slot, rebuilding the grid shows the target item there with the selected wear and the target StatTrak value.